The blocked-organization dialog declares a binding type that does not match the dialog_blocked_organization layout it inflates, so opening it probably fails or never shows the error. It should open reliably and show the passed error text in its message area.

Right now onCreateView inflates R.layout.dialog_blocked_organization through DataBindingUtil but types the result as IconTextBinding2, then writes args.error into captionView. The binding produced for this layout is probably not an IconTextBinding2, so the assignment likely fails with a cast error at runtime. Even if it got through, the views would not line up with this layout, which has a title, a close image, a message text and a company-info text. One option is to reshape the layout to fit the generic icon-text binding. I prefer a binding of its own for this layout that exposes iconView on the close image and captionView on the message text. Keeping the captionView name means the fragment only changes its declared type.

The binding has no expressions. Its executeBindings has to clear the dirty flags so hasPendingBindings does not stay true. setVariable accepts id 617 but ignores the host. Whether the layout-to-binding registration in the data-binding mapper points at the new implementation still needs a look. A test should open the dialog with an error argument and assert two things: nothing throws, and text_message shows the error text.